The text field composables in this file (drawTextField, basicTextField, basicTextFieldValue, provideColorAndStyle, textFieldLayout) still declare and use the old composer, restart-scope, composable-lambda, text-style, modifier, measure-policy and layout-direction types. The rest of the UI code now passes and expects a different shared set of these types. As a result, this file no longer fits its callers and helpers, and the module does not build cleanly. These functions should accept and produce the same types the surrounding code uses. Their composition behaviour, flag handling and restart semantics must stay exactly as they are.

Today every public function here takes an app.ui.support.Composer and stores its restart lambda on an app.ui.support.ScopeUpdate returned by endRestartGroup. drawTextField receives its inner field as an app.ui11.ComposableLambdaImpl, and the decoration, colored-content and inner-field lambdas built through ComposableLambdas.composableLambda are held in that same type. Styles are text.TextStyle2 values: they are read from TextFieldStyle, consumed from ButtonText.localStyle, and built fresh for the merge with the 16777214 mask. Modifiers are modifier.Modifier2, and the Box layout uses measure.MeasurePolicy.

The neighbouring composables have already moved to a different shared set. ReaderComposables now takes n1.q_2 for the composer, v1.e_2 for content and b2.t_2 for modifiers. ItemContentLambda casts its composer argument to q_2 and its state to n1.w0_2. SubtitleSettingsKt imports n1.o1_2 and m3.z0_2. Those names are unclear to read, but they are the types the other modules now pass around. This file is the odd one out, so its signatures and locals have to follow.

I'll keep this to a type-level substitution and leave the logic alone. Composer becomes q_2, ScopeUpdate becomes o1_2, ComposableLambdaImpl becomes e_2, TextStyle2 becomes z0_2, and MeasurePolicy and LayoutDirection come from androidx.compose.ui.layout and androidx.compose.ui.unit. For the modifier I'll write b2.t_2 fully qualified instead of importing it. The other files do the same, and it probably keeps the short name from clashing with something else. I could add adapter overloads that keep the old types, but that would leave two parallel APIs and would still not match the callers that already pass the new types. A clean switch is simpler.

Nothing about the composition flow should move. The group keys stay the same, including -327306771, -876476742, -1020207716, 1433396717 and 790678428. The dirty-bit masks and shifts, the shouldExecute checks, the color-unspecified test, the merge constant and the argument lists of the restart blocks (DrawTextFieldRestart, BasicTextFieldRestart, TextFieldValueRestart, ColorContentRestart, TextFieldProps) all stay as they are. The edge cases are where the types meet other code. The casts of composer.consume(ButtonText.localStyle) to z0_2 only succeed if that local really holds z0_2 values. fieldStyle.primaryStyle and secondaryStyle only fit if TextFieldStyle declares them as z0_2. composableLambda has to return e_2, and endRestartGroup on q_2 has to return o1_2 with an assignable block field. I still need to check each of these in its own class. style.color() and merge also have to exist on z0_2 with the same ten-argument constructor.

Other places have to follow too. The restart classes store innerTextField, modifier and style and pass them back on rerun, so their field types must match. DecorationContent, ColorContent, ComposeWrapperLambda and IntDefaultProvider.transition receive these values as well. Column.padding and ComposedModifier.materialize must return b2.t_2 in this context, and BoxMeasure.measurePolicy must return the androidx MeasurePolicy. The now-unused Modifier2, ScopeUpdate and ComposableLambdaImpl imports come out, as they do in the other files.

A test should pin down that the module compiles and that behaviour is unchanged. Composing basicTextField with an omitted textStyle should still consume the local style and merge in the field's text color. A rerun through the stored restart block should reproduce the same flags and skip when nothing changed. provideColorAndStyle with styleDefault set should still invoke the colored content directly without providing a style. textFieldLayout should still hand drawTextField correctly reordered flag slots, so visualTransformation, singleLine, enabled and isError land where drawTextField expects them.